The restart lambda for ExploreNavHost passes its saved changed flags through an unclearly named helper, `o0_2.e`, so nobody can tell what it does. It should use the readable Compose runtime call for updating changed flags, the same way the other restart lambdas in the project do.

Right now `invoke` casts the composer and ignores the incoming int. It sets bit 0 on the captured `changed` flags and runs the result through `o0_2.e` from package `J`. Then it calls `ExploreNavKt.ExploreNavHost` with the app state, modifier, start destination, composer and those flags. The name `o0_2.e` tells a reader nothing, and the comment above it names the same unclear call. The sibling restart lambdas use `o0_2.e` or `J.o0_2.e` at the same spot: SearchScreenRestart, DetailScreenRestart, TrackScreenViewRestart and others. I'm moving all of them together to `RecomposeScopeImplKt.updateChangedFlags`, so this file should match.

I'm replacing the call and its comment, and importing `RecomposeScopeImplKt` in place of `J.o0_2`. The `| 1` stays, and the incoming argument stays ignored. Behaviour only holds if `o0_2.e` really is the same flag update; that needs a check before I rely on it. A test should recompose ExploreNavHost and confirm it still restarts with the same flags.